The phenotype URI cache is built on an in-house map type, CompactMap (read through BaseCompactMap), whose purpose is unclear. We want it on a standard, well-understood collection. The cached measurement URI must still be built once and reused.

Today `getPhenotypeUri` is synchronized. It reads `uriCache`, a public static `CompactMap<String, Uri>`, through a `BaseCompactMap` reference. It looks up the fixed key "com.google.android.gms.measurement" with `getOrDefault`, ignoring the package name it is given, and builds the URI only when nothing is cached. The only real problem is the dependence on that unusual map type. The caching behaviour itself is fine.

I'll switch the field to androidx `ArrayMap` and read it through `SimpleArrayMap`, which provides `getOrDefault`. The map holds a single entry, so an array-backed map fits well. I prefer it to `java.util.HashMap`, whose `getOrDefault` is a Java 8 default method that depends on the device's API level, while the androidx version does not. The raw-typed local still needs the `(Uri)` cast.

Since `uriCache` is public, other code that names it as a `CompactMap` still needs a look. I also need to confirm that androidx.collection is on the classpath. A test should pin down that repeated calls, even with different package names, return the same cached `Uri`.